The calendar alert receiver still depends on an older helper layer and an older notification message type. The rest of the app, including the alarm receiver and the SPP message handler, is moving to the shared utility class and the voice-notification message class under the accessory packages. Mixing the two means calendar alerts may build a different message type from the one MainService and the other receivers use, and the same calendar package string is defined in more than one place. Calendar alerts should go through the same shared utilities and message type, and behave as they do today.

Today the receiver gates everything through FridayUtil. It calls shouldRelayNotification with AnalyticsLogger.calendarPackage and returns early, logging "is not enable", if that fails. It then checks the package's FLAG_SUSPENDED bit, where an exception is only printed, and requires FridayUtil.isSamsungMobile2(). For the SEND_ALERTINFO_ACTION path it reads an event or task row. If FridayUtil.getAppDescriptionKey returns "app_name", it nulls the title. It builds a NotificationTtsMessage with type 4865, the calendar package, the app label, the title, null and the parsed dtstart, then calls log(). If the service is running, it broadcasts the message on UPDATE_VN_EVENT under the "vn_extra_msg" key.

The problem is not a logic fault in this file. The rest of the codebase is standardising on com.samsung.accessory.friday.utils.Util, its Constants, and VoiceNotificationMessage. AlarmReceiver and SppMessageHandler are making the same move, and Util's exceptionList is being opened up for wider use. If CalendarReceiver keeps the old helpers, it keeps a parallel copy of the relay and suspension checks. It may also hand MainService an extra of a type the service no longer expects. So I want a mechanical, one-for-one swap: shouldRelayNotification to Util.shouldRelayNotification, isSamsungMobile2 to Util.isSamsungMobile, getAppDescriptionKey to Util.getAppNotificationDetails, isServiceRunning to Util.isServiceRunning, and every use of AnalyticsLogger.calendarPackage to Constants.CALENDAR_NAME. That last one covers getAppLabel's getApplicationInfo lookup and the getPackageInfo suspension check.

I could route through FridayUtils from app.friday.util2, which the file already imports. Or I could leave thin wrappers in FridayUtil that forward to Util. Neither removes the duplicate entry point, and wrappers would hide which message class actually goes over the broadcast. Switching the imports directly matches what the sibling receivers do. It keeps the constructor call shape identical, so the arguments stay in the same order: 4865, package, label, title, null, dtstart. AnalyticsLogger stays imported because logMessage is still used for the title and "MainService is alive" logs.

Several equivalences need a look rather than an assumption. Constants.CALENDAR_NAME has to be the same package string as AnalyticsLogger.calendarPackage, or the relay check, the suspension check and the label lookup will all quietly target another package. Util.isSamsungMobile has to gate the same devices as isSamsungMobile2. Util.getAppNotificationDetails has to return the same key vocabulary, including "app_name". The code calls equals directly on its result, so a null return would throw. I also have to check that the service side reading "vn_extra_msg" deserialises a VoiceNotificationMessage. The class doc comment should name the new message type and the new device check so it doesn't go stale.

Edge cases stay as they are. A missing isEventAlert extra still means an event. A null or non-numeric dtstart still makes parseLong throw into the existing catch, so no message is sent. A failed package lookup still counts as not suspended. The broadcast remains limited to this package and to holders of the signature permission. Other callers of FridayUtil and NotificationTtsMessage elsewhere in the project also need checking before those can be retired.

A test should fire SEND_ALERTINFO_ACTION with relaying enabled for the calendar package and a stubbed cursor. It should assert that the broadcast on UPDATE_VN_EVENT carries a VoiceNotificationMessage with type 4865, the calendar package constant and the parsed dtstart. It should check that the title is null when the details key is "app_name" and preserved otherwise. With relaying disabled or the package suspended, it should assert that nothing is sent.